The goods list screen misbehaves in three ways. When a category has no subcategories, the screen never settles: it keeps requesting the categories over and over and never shows the empty-list view. Analytics page tracking is unbalanced, because a page start is recorded on every successful list load, including later pages and reloads, while only one page end is recorded on exit. And if the add-to-cart ball animation is triggered again before the previous one finishes, the earlier ball jumps onto the new curve. I want an empty view for empty categories, one page start per visit, and each ball following its own path.

The loading flow is circular by design. initData checks mFen1Been, and if it is empty it requests the categories instead of the list. On success, initGoodFensData fills mFen1Been, notifies the adapter, shows the loading indicator, clears mDataBean and calls initData again. That is fine when subcategories arrive. But if the server returns none, mFen1Been is still empty, so initData asks for the categories again, and it never stops. The simplest break is in initGoodFensData itself. After notifying the adapter, if mFen1Been is still empty, I make mLlListNone visible and return before showing the loading indicator or calling initData. I considered putting the guard in initData instead, but there the empty list means "not loaded yet", which is a different state. The success callback is the only place that knows the categories really are empty. I also need to update the comments in both methods, so they no longer claim that every success restarts the list.

For analytics, MobclickAgent.onPageStart sits in the list success branch, and this branch runs for every page and every reload after a category change. The matching onPageEnd happens only once, in onDestroy, so the counts drift. A boolean field, mPageStarted, set the first time the branch runs, keeps onPageStart to one call per activity instance. It stays paired with the single onPageEnd and still uses the "name" extra. Moving onPageStart to onCreate or onResume would record a page view even when the load fails, and that changes what the metric means. The flag keeps the current meaning of "first successful load".

The ball animation stores its PathMeasure in the field mPathMeasure, and the update listener reads that field on every frame. When a second tap builds a new path while the first animator is still running, the field is overwritten, so the first ball starts sampling the second curve. I capture the measure in a final local and have the listener use it. I still assign the field, in case other code reads it. That probably needs a quick check, but keeping it is harmless. mCurrentPosition remains a shared buffer. Each frame writes the buffer and then reads it straight away on the main thread, so sharing it is fine.

Tests should check four things. A category response with zero subcategories shows the empty view and sends no further category or list requests. A non-empty response still leads to exactly one list request from page 1. Several successful loads record exactly one onPageStart. Two overlapping ball animations each stay on their own curve.